The print button in the X-part payment dialog prints a payment figure built only from the logged-in user's data. The dialog itself shows the total for all users. The printout should match the dialog, covering all users while still naming the logged-in user on the user line.

Right now doPrintUserXPartPayment builds its payment with ReportsModul.makeNewUserXPartPayment, passing the logged-in user, so the totals are filtered to that user. It then hands the result to PrintModul.printXPartPayment, the all-users print path, rather than printUserXPartPayment. The printed figures therefore differ from what the dialog shows. The fix is to build the payment with ReportsModul.makeNewXPartPayment, so it covers every user like the dialog does, and to keep setting the logged-in user on the object so the printout's user line still says who printed it.

The other option would be to switch to printUserXPartPayment. That would keep the per-user numbers, but this dialog is the all-users view, so only the data source changes. The comment needs updating to match. A test should check that the printed totals equal the dialog's totals when several users have sales, and that the user line shows the logged-in user.